The scan-finished callback in the antivirus listener passes raw integers to setVisibility, so readers need a comment to learn that 4 means invisible and 0 means visible. Replace these magic numbers with named visibility constants so the code explains itself and stays easy to maintain.

When a scan finishes, the callback stores the dangerous apps and shows the results. It then calls setVisibility(4) on tvToolbar and setVisibility(0) on imMenuToolbar. A comment is the only thing that tells a reader these are View.INVISIBLE and View.VISIBLE. The numbers behave correctly, but they are opaque, and the comment can drift from the code. Using the View constants needs an import of android.view.View. It changes nothing at runtime, because the constants have the same values. I am doing the same cleanup in other callbacks in the project, so this file should match them.

I keep INVISIBLE rather than GONE for the toolbar title. The comment's reason still holds: the title has to keep its space. I shorten the comment so it no longer explains the numbers and only says why the title stays INVISIBLE. The handler delay, the animation cancels and the scanFinished flag stay as they are. There is no new behaviour to test. A check that the title ends up INVISIBLE and the menu icon ends up VISIBLE after a scan would still be useful.